The session state now lives in a holder class with an unclear name, `Config2`. Friends, points, stats and items sit there next to unrelated settings. They should move to a home whose name says what it holds. Friend lookup and insertion, packet handling and the tests all need to agree on that one location, so readers stop confusing runtime state with configuration.

Today `FriendEntry` reads and writes the friend list through `Config2.friends`. Its add path appends a new entry to that list when the flag is set. `findByName` walks the same list by index and matches on a name compare plus `category`. The packet handler also fills `Config2.points`, `bonusPoints`, `statValues` and `allItems`. The name `Config2` tells a reader nothing, and it suggests configuration when these fields are really per-session play state. I'm moving these fields onto a class named for that role, `PlayState`. I'm renaming `Item2` to `InventoryItem` along the way. I prefer this to adding forwarding accessors on `Config2`, because two names for one list would invite drift.

In this file only the list reference changes. Loop bounds, the compare and the category check stay exactly as they are. Every other reader of `Config2.friends` has to follow, including `PacketHandler`'s inbox read and remove. Other users of the old holder still need a look. The existing tests for inbox add, read and remove, and for name lookup, should pass unchanged apart from the new field names.